The use-case factory that maps ids 0 to 28 (and a fallback) onto account, bank card, grant, reservation, payment and sync dependencies still casts its component source to the old app component type. The application component has been consolidated under a single implementation, and the sibling factories have already moved to it. This factory has not, so it no longer lines up with the component it is handed. Every id would then fail to resolve, either at build time or with a ClassCastException. It should resolve each id exactly as it does today against the current application component.

Today `get()` switches on `i` and casts `componentSource` to `AppComponent` in every branch. It then reads a provider field such as `reservationRepositoryProvider`, `balanceRepositoryProvider` or `grantRepositoryProvider`, or calls a component method such as `getAccountLocal()`, `getConfigLocal()`, `currencyProvider()` or `reservationResourceManager()`. Some branches pass the result through `CoroutineUtils2.checkNotNull`: 0, 5, 6, 9, 14, 20, 25 and 27. Others return what the component gives unchecked, like 1, 4 and 8. The rest build a new use case around repositories on each call. Any id outside 0 to 28 falls to the default branch, which builds a `PayFineUseCase`.

The problem is the cast target. The sibling factories now cast to `ApplicationComponentImpl` instead of `AppComponentImpl` or `AppComponent`. Their doc comments warn that any other type makes every branch throw ClassCastException. So the component handed to these factories is probably the `ApplicationComponentImpl` instance. A factory that still casts to `AppComponent` either stops compiling or fails on the first `get()`, depending on how the old type relates to the new one. Either way it is inconsistent with the rest of the graph and has to follow.

The fix I want is the narrow one: change each `(AppComponent)` cast to `(ApplicationComponentImpl)` and retype the local variables `appComponent` through `appComponent6`. I could instead change the stored `componentSource` field to the concrete type and drop the casts. That would touch the constructor and every place that builds this factory, and it would make this factory differ in shape from its siblings, which keep the cast-per-branch form. Keeping the form identical makes the rename mechanical and easy to check.

Behaviour must not move. The null checks stay on the same ids, and the unchecked ids stay unchecked. Case 11 keeps calling `reservationRepositoryProvider.get()` once per nested use case, so whether those share a repository still depends on that provider's scoping. Cases 17 and 24 keep wrapping the balance repository in `BalanceUpdater`, while 16 and 23 pass it directly. Cases 12 and 15 still draw the account from `getAccountLocal()`, like id 1. The default branch keeps its current catch-all behaviour; I am not touching that here.

What I still need to confirm: `ApplicationComponentImpl` has to expose every member this factory uses, at a visibility this factory can reach. That means `accountContextUseCaseProvider`, `bankCardRepositoryProvider`, `grantRepositoryProvider`, `fragmentHostListenerProvider`, `reservationRepositoryProvider`, `abonementRepositoryProvider`, `comParkingRepositoryProvider`, `paymentInteractorProvider`, `balanceRepositoryProvider`, `paymentMethodRepositoryProvider`, `rateMeRepositoryProvider`, `accountSyncHostProvider`, `syncInteractorProvider` and `fineRepositoryProvider`. It also means the methods `getAccountLocal`, `getConfigLocal`, `currencyProvider`, `errorHandler`, `launchAppAuthDependency` and `reservationResourceManager`. Some of these names differ from the siblings: `errorHandler()` here versus `getErrorHandler()` in the account factory. The new type probably carries both, but that needs a look. Any remaining references to `AppComponent` elsewhere also need a search.

A test should build the factory with the real application component and call `get()` for each id from 0 to 28, plus one out-of-range id. Each call should return the expected type without a ClassCastException. For the checked ids, a component provider that yields null should make `get()` fail at the check rather than return null. A spot check on ids 17 and 24 should confirm the balance dependency is still wrapped.